The tab-indicator code in MyContractActivity and several other screens converts dp to pixels through DensityUtil2. The rest of the app uses DensityUtil, so these screens depend on a duplicate helper. They should use the shared helper, and their indicators should keep their current sizes.

In MyContractActivity, getIndicator builds a LinePagerIndicator. It sets a line height of 2 dp and an x offset of 1 dp, and both go through DensityUtil2.dp2px with the activity as context. The same pattern appears in RebateActivity, MyOrderActivity, MyYouCheckActivity, RefundsActivity, CarImageActivity, CarFareApplicationActivity, PaymentVoucherTypeFragment and the Kotlin KtAppointmentRecordActivity. Having two helpers that do the same conversion is needless duplication. I'm switching every caller to DensityUtil rather than merging the two classes, because callers already pass (Context, number). I still need to check that DensityUtil.dp2px accepts both int and float arguments and returns a compatible type.

The edit itself is an import swap plus a changed call target in each file. Other files that use DensityUtil2 still need a search so none are missed before the class can go. The values stay the same (2, 1 and 3 dp, plus the dp_14 dimension in CarImageActivity), and so does the color resource 2131034279. A test should confirm that line height and x offset in pixels match what they were before at a few screen densities.